Both store-launch intent builders in MoregamePlugin set their intent flag as the raw literal 536870912. A reader cannot tell which behavior is meant without looking the number up. Make the intent's flag readable at a glance, with launch behavior staying exactly the same.

Two methods build an explicit Intent for the com.skt.skaf.A000Z00040 store app. The second one follows the same layout as shopProductSK, but with the search text at the end. Each calls addFlags(536870912) before setting the class name and the COLLAB_ACTION action. That value is 0x20000000, which is Intent.FLAG_ACTIVITY_SINGLE_TOP. The code works, but the bare integer hides the intent, and it invites a copy-paste mistake if someone edits one builder and not the other.

I'll swap the literal for the named framework constant in both places. Wrapping the flag in a local constant or helper would add indirection for no real gain, because the SDK name already documents itself. The constant is compile-time, so the compiled value and the runtime behavior stay the same. The class name, action and extras are untouched. I should still check the rest of the file for other magic flag numbers. No new test is needed beyond confirming the build compiles and the store still opens as before.